The drag-to-reorder callback (MoveCallback) for the repeater list is written against names that are hard to read: it extends j_2.h_2, overrides methods called A, B, c, r and y, and reaches into view holders through d0_2, a, l() and j(). Nobody can tell at a glance which framework hooks these are, and it is unclear whether they still line up with the RecyclerView library the app builds against. I want the class written in terms of the real ItemTouchHelper and RecyclerView API names, with drag, highlight, restore and move behaviour left exactly as it is today.

Today the class extends j_2.h_2 and passes the swipe directions to super. In A, which takes a holder and an action state, any nonzero state sets the item view to half alpha with a light grey background before calling super. B is empty, so swipes do nothing. c resets alpha to 1 and puts back the ic_border_item drawable. r returns the longPressDragEnabled flag. y refuses a move when l() differs between the two holders. Otherwise it calls moveListener.onMove with j() of each holder and returns true. From the signatures and bodies these are clearly onSelectedChanged, onSwiped, clearView, isLongPressDragEnabled and onMove on ItemTouchHelper.SimpleCallback. The holder members are itemView, getItemViewType() and getAdapterPosition().

The cause is just naming. The logic is fine, but the names hide which callbacks are overridden. They also probably keep the class from binding to the public androidx ItemTouchHelper types at all. The adapters that change alongside this file get the same treatment: g_2 becomes RecyclerView.Adapter, d0_2 becomes RecyclerView.ViewHolder, and r, c and p become onCreateViewHolder, getItemCount and onBindViewHolder. So I am using the standard names across the board rather than keeping local aliases or wrapper methods. An alias layer would keep the confusion and would still not let @Override check against the real superclass.

I am keeping the behaviour identical on purpose. The actionState != 0 test stays as it is, so only non-idle states get the grey look. clearView still restores alpha 1.0 and the border drawable, and the comment in onSelectedChanged still has to say that those two places change together. It now refers to clearView by name. The class doc and the onMove comment also need their references to B and l() updated to onSwiped and getItemViewType(). onSwiped stays empty. moveListener is still called without a null check in onMove, and the Builder remains the place it must be set. I am not reworking that here, but the comment should keep warning about it.

Whatever constructs this callback and attaches it, and implements MoveListener, probably only touches the Builder and the listener interface. Those are unaffected, but the call sites still need a look to confirm nothing calls A, c or y directly by their old names. The import of androidx.recyclerview.widget.j_2 becomes ItemTouchHelper.

A test should pin down five things. onSelectedChanged with a nonzero state sets alpha 0.5 and a light grey background, and with state 0 leaves the view alone. clearView restores alpha 1.0 and the border background. isLongPressDragEnabled returns the value given to the Builder. onMove returns false without calling the listener when view types differ. When the types match, it calls the listener with both holders' adapter positions and returns true.